The menu and price result handlers still compare config IDs through the internal `StringUtils2` helper, like several other screens and managers. That helper is being retired in favour of plain Kotlin. The check must behave exactly as before: a changed price config with a non-empty cart still goes to store-selection handling.

In `MenuPriceResultHandler`, the code calls `StringUtils2.equalsIgnoreCase(priceConfigModelCurrent.priceConfig, data.priceConfig, true)`. If the configs differ and `fragment.getCartItems()` is not null or empty, it routes to store-selection handling instead of applying the price. The helper only wraps a case-insensitive string comparison. Kotlin's `equals(other, ignoreCase = true)` does the same thing, and it is defined on a nullable `String?` receiver, so I can call it directly on `priceConfig` whether or not that field is nullable. Once this call is gone, the file no longer needs the `StringUtils2` import. The same rewrite applies to the menu config handler, the loyalty language check, the coupon `promotionType` filter and the locale check in rider tracking.

The risky edge is nulls. Kotlin treats two nulls as equal and null versus non-null as unequal. I still need to check whether `StringUtils2` did the same, because a mismatch would flip the store-selection branch. A test should cover four cases, all with a non-empty cart:
- Configs that differ only in case do not trigger store selection.
- Genuinely different configs do trigger it.
- Both configs null does not trigger it.
- Current config null with an incoming value set does trigger it.